The preload web page hands the signed-in user's details, token included, to whatever page is currently shown in it. When the user follows a link from our page to another site inside the same view, that site can call the bridge and get those details too. Only pages from the origin the fragment was opened with should receive the user. Any other page should get an empty answer, just as when nobody is signed in.

Right now `provideValue()` serialises `mainViewModel.userEntity.value` with Gson whenever a user is present. It never checks which page is asking. The WebView is free to navigate away from the page given in `LOAD_URL`, so after a navigation the bridge answers a foreign page exactly as it answers ours.

I want a flag that records whether the page now shown belongs to another origin, and `provideValue()` should return "" while it is set. I could instead read `webView.url` inside `provideValue()`. But bridge calls probably arrive off the main thread, and the WebView should only be touched from the main thread. So I set the flag in `onPageStarted` on the `WebViewClient`, mark it `@Volatile`, and only read it from the bridge. I compare the parsed scheme and authority against those of the `LOAD_URL` argument rather than doing a string prefix check. That way a host like ours with extra text appended, or the same host over a different scheme, still counts as outside. A null url parses as empty and counts as outside. So does every real page if `LOAD_URL` is somehow missing, and in that case handing out nothing is the right default. Going back to our own origin clears the flag on the next page start.

The other web fragment, which builds its answer in `toGetUser()`, needs the same guard. There I would base it on whether the url starts with `BASE_URL`. The tests should simulate `onPageStarted` with an outside URL after a successful user fetch, then assert that `getUser` returns an empty string.